Several screen tests each fake the app's OSS uploader in their own way, so they can capture the uploads a screen starts and answer them the way OSS would. Each copies the same reflection code, and each resets the shared client on its own terms. The tests should share one way to capture uploads, and the shared uploader client should always be restored after every test. Otherwise a forgotten reset can leak a fake client into later tests.

Today ShadowSmartCallActivityTest, OralPracticeActivityTest and OralPracticeH5ActivityTest each reach into OssUploader.getInstance() by reflection and replace its private ossClient field with a java.lang.reflect.Proxy of OSS. The proxy records the arguments of asyncPutObject, which are the request and the callback, and returns null. The first two tests clear the field in their own @After. The H5 test uses a try/finally instead. A fourth native-speaking test probably does the same thing and also needs a look. OssUploader is a single object for the whole app, so a test that forgets to clear the field leaves its fake in place for every later test.

I'm moving this into the ScreenTest base class, which all of these tests extend. A protected static catchOssUploads will install the proxy and return the list it fills. A private resetOssClient will set the field. A base @After, dropOssClient, will set it back to null, which makes the uploader build its own client again. Because the reset now lives in the base class, no test has to remember it. The H5 test can drop its try/finally and read uploads.get(0) instead of a one-slot array, and OralPracticeActivityTest can assign its list in @Before. Tests that never call catchOssUploads still get the reset, which does no harm. Each subclass must drop its own @After dropOssClient, because a method with the same name in a subclass would override the base one and hide it. The test behaviour itself should not change: uploads are still captured and answered by hand.